Tapping "edit" on a profile in the profile list should open the editor already filled with that profile's current data and name. Today the edit state holds only a string and the name may be null, so the editor can't start from the whole profile.

Right now `ProfileItemContent` takes `profileEdit` as `MutableState<String?>` and `profileName` as `MutableState<String?>`. The edit button builds a `ProfileEditAction` from the profile and those two holders, inside a `remember` keyed on the profile alone. A string doesn't carry enough for the editor to show every field. A nullable name also pushes null checks onto every reader.

I'll make `profileEdit` hold a `JSONObject?`, so the open editor carries the profile's data. `profileName` becomes a non-null `MutableState<String>`, where an empty string means no name. The button will build a `ProfileEditFill` that seeds both holders from the profile. The other option would be to keep a string and look the profile up again when the editor opens. That adds a second read that could drift after a `version` bump, so I'd rather hand the object over directly.

The `remember` stays keyed on the profile only, which is fine while the holders are stable constructor arguments. Whoever constructs `ProfileItemContent`, and anything that clears or reads these states, probably needs the new types, so I still need to check those callers. A test should confirm that pressing edit leaves `profileEdit` holding that profile's object and `profileName` holding its name.